The beneficiary list screen is out of step with the rest of the bank-transfer fragments. The shared binding base class, the app component and the list adapter have been reworked, and this fragment still refers to the old per-screen generated binding, the old UI event handler and the old adapter update call. Until it is aligned it does not fit the new base setup. Bring it into line with the sibling fragments so that the list still loads and refreshes as before, and navigation and message events still reach it.

Right now BeneficiaryListFragment is typed against PaymentBeneficiaryListFragmentBinding and assigns uiEventHandler from the app component in onCreate. In onViewCreated it sets the binding's viewModel property directly and feeds viewModel.beneficiaries into adapter::uponUpdatingWith. The sibling fragments (pay, edit, detail dialog) are moving to shared binding types under app.binding6, to uiHelper, and to calling setViewModel explicitly. This one has to follow, or it stops matching the base class and the component.

I'll make RefreshListBinding the binding type argument. The layout stays R.layout.payment_beneficiary_list_fragment, so the refreshLayout reference inside the with(binding) block probably still resolves, but I still need to check that the shared binding exposes it. I'll call setViewModel rather than assign a property, to match the others. uiHelper comes from component.appComponent.uiHelper() and is still set before super.onCreate, because the base class probably reads it there. The adapter observer becomes adapter::submitList. I'm keeping it a method reference bound to viewLifecycleOwner, so the existing comment still holds: updates stop when the view is destroyed, and the adapter survives.

The navigationEvents and messageEvents observers and their lambdas stay untouched. I also need to check that submitList on BeneficiaryListAdapter takes the same list type the LiveData emits. A test should cover three things. The list shows the beneficiaries after the view is created. A refresh still pushes new data into the adapter. Recreating the view after a back-stack return rebinds the list without duplicate observers.